The loading progress bar never moves: it stays empty and reads 0% while the staged loaders work through their steps. It should fill and count up in step with loading progress and start from zero each time a state begins, so players can see that the game is still loading and has not hung.

The bar scales its fill to 138 * actionBuffer / 20 pixels and labels it 5 * actionBuffer percent. actionBuffer is a static short whose only documented behaviour is that setState clears it to 0. As far as I can tell, nothing ever advances it, so the bar is stuck empty. The value that does advance is actionState, the per-state frame counter. The staged loaders run one case per value and finish once it reaches 20, which matches the 20 steps the bar expects. So the bar is reading the wrong counter.

I could keep actionBuffer and make every loader step it alongside actionState, but that keeps two counters that must stay in sync. Instead I'll drop actionBuffer, have setState clear actionState before the Display hooks for states 3 and 22 run, and point drawProgressBar at actionState. I'll move the "cleared by every setState" note onto actionState and fix the class comment to match. The risk is code that reads actionState right after setState and expects the old state's count, including the hooks and the state-42 turn start, so I still need to check those call sites. A test should confirm that actionState is 0 after any setState, and that a value of 10 gives a 69-pixel fill and 50%, while 20 gives the full 138 pixels and 100%.